On the new/edit shipping address screen, tapping save closes the page and reports success (result code 1) to the caller as soon as the request goes out. The server's answer has not arrived yet. If the save fails, the user is already back on the previous screen and only sees a stray toast. The caller also thinks an address was saved when none was. The screen should stay open until the server confirms the save, and should report success only then. On failure, the user should stay on the page to retry.

Right now the click handler calls either the update path or saveAdress(name, phone, adress). Right after that it builds an Intent, calls setResult(1, data) and then finish(), without waiting for the network callback. The onResponse handlers then run against an activity that is already finishing. That is why the existing comment wraps selectDialog.dismiss() in a try/catch. Both the success branch and the failure branch only toast the server's msg. So result code 1 is set whether or not userinfo.getResult() is true. The caller probably treats 1 as "refresh the address list", so it refreshes even after a failed save.

The fix is to move setResult(1, new Intent()) and finish() out of the click handler and into the isSuccess branch of each response callback, for both the add request and the update request. The else branches keep only their toast, so the page stays open. The same early close exists in the other CreatNewAdressActivity in the project, and it needs the same change in its add and modify success branches. I'll keep the dismiss try/catch, since it costs nothing. I'll still check what happens on a network error: the page simply stays open, which is the behaviour I want. A test should check three things. A failed save leaves the activity open with no result set. A successful add or update sets result code 1 and finishes. The activity does not finish before the response arrives.